When two background jobs are started close together through doBackGround, the earlier job can be told it was cancelled, or not, based on whichever job started last, not on its own state. Each job should see only its own cancel state. Separately, when writing a bitmap to disk fails partway through in saveBitmapToLocal, the open file stream should be closed rather than left dangling.

In doBackGround the loader is created on the main thread and stored in the asyncTaskLoader field, which is replaced on every call. The callback's workToDo runs later and reads asyncTaskLoader.isCancelled() through that field. If another call has replaced the field in the meantime, the first job reads the newer task's cancel flag. I'll keep the new loader in a final local, still assign it to the field so existing code that cancels "the most recent task" keeps working, and have the callback call isCancelled() on the local. Making the field per-call or dropping it would break that cancel behaviour. I'll also update the doc comment to say that each task reports its own state. A test should start two jobs, cancel only the second, and check that the first job is passed false.

In saveBitmapToLocal the FileOutputStream is a local inside the try block, so the catch blocks cannot reach it. When flush or a later write throws IOException, the stream stays open. I'll declare fOut before the try, initialized to null, so the IOException handler can close it and swallow any error from close. The first catch probably handles the case where the stream cannot be opened at all. Whether the success path already closes the stream still needs a look.